When saving a photo or video from the media viewer, a "saved" toast appears right away, even if storage permission hasn't been granted and nothing is downloaded. The confirmation should appear only when a download is actually started, so users aren't misled.

In ActivityMedia the menu item's onItemClick calls downloadMedia with the video or image URL and then immediately shows the R.string.saved toast. downloadMedia in ActivityRequestMedia only enqueues a DownloadManager request when checkPermission for WRITE_EXTERNAL_STORAGE succeeds; otherwise it asks for the permission and returns. So the caller can't tell whether anything was queued, and the toast lies in the permission-request case.

I'd rather not have downloadMedia return a boolean for each caller to check. Instead I'll move the toast into downloadMedia itself, right after enqueue. I'll also assign mUriResult before the permission check, so the URL is probably still available when the permission callback retries the download. Whether that callback actually calls downloadMedia again still needs a look. ActivityMedia then drops the toast and its Toast import. A test should check that no toast shows when permission is missing, and that one does once the request is enqueued.